The nav host transition lambdas, along with the route, URL and gif-click handlers, rely on a local helper package, collections.Checks and LambdaBase, for their base class and null-parameter checks. That duplicates what the Kotlin runtime already provides. These classes should use the standard Kotlin runtime equivalents, so there is one consistent implementation and less bespoke code to maintain.

Today NavHostTransitions extends LambdaBase and implements Action1. It holds two shared instances, one per variant, where variant 0 is enter and any other is exit. Each branch calls Checks.checkNotNullParameter on the $this$NavHost receiver, then returns EnterTransitions.DEFAULT or ExitTransitions.DEFAULT. The sibling handlers follow the same pattern. GifClickHandler also uses Checks.checkParam and Checks.areEqual, from an app.collections package. The Kotlin runtime already has Intrinsics.checkNotNullParameter, Intrinsics.areEqual and the Lambda base class, so the local helpers duplicate them.

I'll switch the base class to Lambda<Object> and route the null checks through Intrinsics. I'll keep the parameter name strings and the variant dispatch unchanged, so the failure on a null receiver still names "$this$NavHost". The constructor still passes an arity of 1 to the base. Lambda's constructor probably takes an arity the same way, but I need to check that. Every other user of Checks or LambdaBase has to move together, or those helpers stay alive for nothing. A test should confirm that both shared instances return the same default transitions, and that a null receiver still throws naming the parameter.